The security check's registration flow has no coverage for the case where the server refuses the registration, for example because the ID number read at the card step has a wrong check character. The wanted behaviour is that the user stays on the face step and sees the server's message, "人脸图像、姓名或身份证号无效". The result screen must not appear, and no check may be recorded for the user. Without a test for this, a refused registration could silently move on or leave a half-open check behind.

SecurityCheckTest already drives SecurityActivity through the card step and the face step, and it checks that removing a check leaves the backend answering "false" for the user on /web/getOutMemberByUserId. What it does not cover is the refusal path: the server rejects the registration. I still need to look at how the activity handles that response. It should leave the face fragment in place, tagged "face_tag", and show the server's text as a toast. It should not add the result fragment, tagged "result_tag". I also need to confirm that the backend really refuses an ID like 110101199003070012, whose check character is wrong.

The simplest way to exercise this is to seed PrefsUtil with a name and that faulty ID, the way the card step would store them. From there I click bt_next, idle the main looper, click bt_face and finish the face capture with the existing verifyFace(next(activity)) helper. The response comes back asynchronously, so I wait with until() for ShadowToast's latest text to equal the message, rather than asserting it right away. After that, the test pins down three things. findFragmentByTag("result_tag") is null. The face fragment is still visible. A post to getOutMemberByUserId still returns isSuccess "false", so nothing was registered on the server.

This needs a static import for assertNull and an import for ShadowToast. The preceding test keeps its own closing assertion that the check is gone. If the activity currently advances to the result step or drops the message on refusal, that handling also has to change so this test can pass.